BrowseRecordFragment has a little clutter that makes it harder to read. It has a single-use local variable, called schema, that just holds an intent before it is started, and a cast of activity to Activity that does nothing. These should be tidied up, with behaviour left unchanged, as part of a wider readability cleanup.

In the new-house branch of the click handling, the code builds an intent with NewHouseDetailsActivity.getStartIntent, stores it in a local named schema, and passes that to startActivity on the next line. The name schema is unclear, since the value is an intent and not a schema, and the local is used only once. I'll pass the getStartIntent call straight into startActivity. The arguments and their order stay exactly as they are.

In jumpToBookingRoom, the code already writes activity!!, which is the fragment's host activity and already typed as an Activity. The extra "as Activity" cast does nothing. Once I drop it, the android.app.Activity import has no other use in the file, so I'll remove that import too. The !! still throws when the fragment is detached, which the existing comment notes, so that behaviour stays. This is pure cleanup in line with similar renames and inlining elsewhere. There is no new logic to test. Probably a compile check and a quick manual run of both navigation paths is enough.